The shared activity-scoped communication view model is imported under many misleading aliases across fragments and dialogs, such as AppEventsBroadCastReceiverViewModel, AnalyticsStore, CategoryViewModel and CommunicationModel. Readers cannot tell it is one class. Every usage should refer to it by its real name.

In this call screen fragment, InterFragmentCommunicationModel is imported as AppEventsBroadCastReceiverViewModel. The communicationModel property is declared with that alias through activityViewModels(). Other fragments and dialogs alias the same class as AnalyticsStore, CategoryViewModel, CommunicationModel or AnalyticsViewModel. None of these names says what the object is, and each one hints at a different responsibility. A reader could easily think these are separate view models that do not share state. They do share it: every one is obtained with activityViewModels, so they all use the one activity-scoped instance.

The fix is to drop the `as` alias in each import and write InterFragmentCommunicationModel wherever the alias appeared. That covers property types, the Lazy type and the generic argument in FavoritesFragment. This only renames at compile time, so behaviour stays the same and no test is needed beyond a clean build. Other files are probably affected too, so I still need to search for any remaining aliased imports of this class. I am leaving unrelated aliases, like BaseFragment as BaseBindingFragment, alone.